The upload gate's check for whether the current user owns the target location still reads the login id from the old account session. The app is moving its account and session queries to the new login manager, and this check should read from there too, so every screen relies on one source of login state.

Right now UploadGateActivity works out whether the user is someone other than the owner by comparing AccountSession.getInstance().getLoginId() with ownerId through StringUtils.equals, and the result is negated. Other screens are being switched at the same time. The invite-by-contact screen, the video player, the network change receiver, the trash settings screen and the collage wrapper all change to LoginManager.getInstance() for the login id, display id, full id, cookie, isLoggedIn and requestSsoLogin. So this call site should move as well. Otherwise two sources of login state stay in use.

The change is a one-for-one swap: the import changes and getLoginId is called on LoginManager in place of AccountSession. I keep StringUtils.equals because, as the existing comment says, a null login id then counts as a different account and does not throw. A test should check three cases: a matching id returns false, a different id returns true, and a null login id returns true.